Several files, including the COS download manager, reach the utilcode helpers through short, unclear class names like `c2_2` and `d0` with one-letter methods. Nobody can tell what the calls do without looking them up. The calls should go through the library's readable utility classes so the app context and file lookups are self-explanatory, with no change in behaviour.

In `CosServiceManager`, the download path passes `c2_2.a()` as the context to `transferManager.download`. On success it hands the listener `d0.C(savePathDir + "/" + savedFileName)` as the resulting file. From how they are used, these are probably the application-context getter and the path-to-File helper, which the library also offers as `Utils.getApp()` and `FileUtils.getFileByPath`. I will switch the imports and the two call sites to those names. Wrapping them in local helpers would only hide them again.

The path is never blank because it is always built from the two arguments, so I don't expect null-path handling to matter. I still need to confirm that the unclear helpers behave the same as the named ones before trusting the swap. The same rename has to be made everywhere else these names appear: the Lua update manager uses `d0.p` for deletion, and `c2_2.a()` is passed to Glide, Lottie, permission checks and crash reporting. A test should check that the listener receives a File at savePathDir/savedFileName and that the download is started with the application context.